The video background picker in step 2 of the racing cards flow has two problems. First, if the screen is rotated or the app is restored while the picker is open, the framework cannot rebuild the dialog. It can crash, or it can come back with none of its data. Second, when a chosen background video cannot be fetched or written, for example because its address is empty or malformed, the loading indicator stays stuck and the user gets no word. Instead, a rebuilt picker should simply close, and a failed load should end the loading and tell the user "Intenta más tarde."

VideoBackgroundFragment has only a constructor that takes the context, token, video id, thumbnail, an alphanumeric string, the list of videos and a listener. When the activity is recreated, the fragment manager tries to re-instantiate the dialog with a no-argument constructor. That constructor does not exist, so the restore probably fails. None of the data needed to rebuild the dialog is saved anywhere. I could persist everything into arguments, but the list of ThumbnailItem and the listener are not things I can easily put in a Bundle. So I'll add an empty public constructor. In onViewCreated, if context is null, the fragment was rebuilt by the framework, so I dismiss it and return before touching getActivity().getWindow() or any field. StickerFragment and WallpaperFragment have the same shape and get the same guard.

For loading, the MalformedURLException catch only prints the stack. The progressDialog is left showing and the user learns nothing. An empty video URL probably lands there, which matches what the test does. That catch now dismisses progressDialog and shows a "Intenta más tarde." toast. In the response handler, a failure while writing or starting playback already reaches progressDialog.dismiss() after the catch, so only the toast is missing there. I'll also wrap fos.write in try/finally so the stream closes even when the write throws.

Tests should cover two things. Clicking a thumbnail whose URL is blank must leave no dialog showing and must put the expected text in the latest toast. Recreating step 2 with the stickers or backgrounds dialog open must leave no fragment under its tag. The wallpaper full view needs the same check after recreate.